The live-video screen's share action still opens sharing through ShareSDK.create(...).show2(), which no longer matches how the share SDK is meant to be called. Sharing a live room should open through the SDK's getInstance(...).show() entry with the same parameters. The class comment should also mention login among the strategies it sets up.

Today the share method builds a share parameter whose URL carries the feed id, account id and live type from the ShareModel. It then calls ShareSDK.create(getActivity(), "tblive", feedId, shareParam).show2(). I am moving that call onto the getInstance(...).show() pair and keeping the same four arguments. The activity, the "tblive" business tag, the feed id and the prepared parameter stay as they are. That way only the entry point changes and the share content does not. Other places in the project that still call create/show2 probably need the same switch; that needs a look.

The class comment lists what is registered through b.a() before the fragment is hosted. Login is probably among those strategies, so the comment should name it along with image, share and goods. A test should check that sharing a live room still sends a URL with the feed id, userId and livetype filled in, under the "tblive" tag.